In the small-video detail fragment, the presenter calls for disliking a video carry misleading names. Marking a video as disliked is called setTag. The not-interested and report dislikes are called showCommentList and hideCommentList, though they touch no comment list. Rename them so the names say what the calls do and readers are not misled.

Right now the fragment's dislike-menu case 7 calls showDislikeDialog and then presenter.showCommentList(). Case 8 opens a ReportDialog and then calls presenter.hideCommentList(). The dislike click listener calls presenter.setTag(videoId). In the presenter, setTag names its argument channel, checks it against currentVideo's id, and then sets isDisLike. The other two methods both mark currentVideo disliked, which makes findPreviousPlayable skip it, and they differ only in the reported type. None of them has anything to do with comments or tags. I want names that state intent: markDisliked(videoId), dislikeCurrentNotInterested() and dislikeCurrentReported().

This is a pure rename. I keep the bodies as they are and rename them in the interface, the presenter and these call sites together. The presenter comment that says "show and hide" also needs rewording. Other callers of the old names may exist elsewhere in the project, so I still need to search for them. A test should confirm that each path still marks the video disliked and still reports the same type as before.